The lambdas in ComposeLambda check their parameters for null with calls like `wd.k_2.f(...)`. They compare values with `wd.k_2.a(...)` and report uninitialized lateinit properties with `wd.k_2.l(...)`. These names tell a reader nothing, so the null checks, equality tests and the `navController` uninitialized-property path are hard to follow and review. Other classes use the same helpers, including BackIconController, SystemIdInfo, RawUiText and TopAppBarKt. I want every one of these call sites to use the standard, self-describing Kotlin runtime intrinsics. Runtime behaviour and the parameter names reported on failure must stay as they are.

ComposeLambda dispatches a number of two-argument lambdas, and most of them start by checking their parameters for null. Examples are `wd.k_2.f(state, "$this$execute")`, `wd.k_2.f(layoutDirection, "layoutDirection")` and `wd.k_2.f(set, "changed")`. Inside the card-widget branches, `wd.k_2.a(viewModel.i, widget.getOnBehalfOf())` decides whether `viewModel.e(...)` runs. In the sort comparator, `wd.k_2.a` compares `str` and `second.n` against `selected.n`. In the LinkActivity branch, `wd.k_2.l("navController")` followed by `throw null` handles the uninitialized case. From how they are used, `f` is a non-null parameter check, `a` is null-safe equality, and `l` throws for an uninitialized property. The names say none of that.

The problem is readability, not behaviour. Someone reading the comparator or the onBehalfOf check has to know that `wd.k_2.a` means "equal, treating two nulls as equal." I want each call replaced with the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. This is probably what `wd.k_2` was wrapping in the first place. Before swapping, I should still confirm that each `k_2` method really matches its intrinsic. That means `f` throws with the parameter name, `a` is null-safe `equals`, and `l` throws the uninitialized-property exception. Otherwise the substitution would quietly change error types or messages.

I considered a local helper with readable names, or renaming inside `wd.k_2` itself. The Intrinsics class is the one Kotlin-generated code already targets, and readers recognise it. Adding a wrapper would just bring back another layer of indirection. I am using the fully qualified name inline in ComposeLambda rather than adding an import. That keeps each edit self-contained and avoids clashes with the many short single-letter names already in scope. RawUiText already imports `wd.k_2`, so there I can replace that import with `kotlin.jvm.internal.Intrinsics` and use the short form.

Some edge cases need care. The string arguments must stay exactly as they are, including `"<anonymous parameter 1>"`, `"$this$Saver"`, `"$this$doWithCardWidgetViewModel"` and `"<set-?>"`, because they appear in the exception messages. In the navController branch, `throw null` stays after the new throwing call, since the compiler cannot know that the call never returns. The `areEqual` calls must keep their argument order and the surrounding `!` negations exactly. Otherwise the onBehalfOf reset would fire on matching values instead of differing ones, and the comparator would misorder entries.

Beyond this file, the same calls appear in BackIconController, SystemIdInfo, MessageComposables, PaymentStateContent, TopAppBarKt, FeaturedInstitutionsPayload, RawUiText, GenericInfoAction and probably more. All of them need the same treatment so the codebase doesn't mix both styles. Once every call site is converted, I'll search for remaining `wd.k_2.` and `k_2.` references. Whether `wd.k_2` can then be deleted depends on whether anything else uses it, which still needs a look. I will leave `wd.x_2.c` and other `wd` helpers alone, since they are a different concern.

Tests should fix the observable contract rather than the call names. Passing null to a checked parameter, for example the `RawUiText` constructor or `SystemIdInfo`'s `workSpecId`, should still throw with the parameter name in the message. `equals` on SystemIdInfo, FeaturedInstitutionsPayload and RawUiText should behave the same for equal, unequal and null-field inputs. The comparator lambda should still place the entry matching `selected.n` first. Reading an unset navController should still fail with the uninitialized-property error naming `navController`.